FontSizeScaler has three small problems. The stream opened to load the bundled FreeSans font is never closed. Changing the type after a font has been built leaves the old cached font in use. The five-argument constructor, unlike the other constructors, does not compute the base font size, so new instances start at the minimum size until a recalculation is triggered. All three should behave consistently and predictably.

Three separate issues. In createFont, the resource stream from getResourceAsStream is passed straight into Font.createFont and never closed. I'll open it in a try-with-resources header so the stream closes whether the font loads or an exception is thrown. The existing catch blocks still apply: IOException from close is already a checked case the method handles, and I'll check that an IOException catch is in place. If the resource is missing, the stream is null and Font.createFont probably throws a NullPointerException, which these catches likely don't handle. Try-with-resources doesn't change that, so I'm leaving it alone. The new InputStream import is needed.

setType only assigns the field, but the class apparently caches a derived font in `font`. A type change would then keep returning the stale font. Setting `font` to null on assignment should force a rebuild on next access, assuming the getter lazily creates it when null. I still need to confirm that. The five-argument constructor's own comment says it skips recalcFontSize, leaving baseFontSize at the minimum. I'll call recalcFontSize after the fields are assigned and update the comment. Tests should cover three things: the base size is correct right after construction with the five arguments, getting the font after setType reflects the new type, and loading the font still succeeds.